The alternate-contact dialog fragment has fallen out of step with the shared base classes and helpers it relies on. The permission handler, the base fragment's permission-requester hook, the view-model wiring, the contact-data observer and the deferred contact switch all still use their older shapes, while sibling screens such as the print landing page have already moved. I want this screen brought in line, with no change in behaviour. Granted permissions should still reach the existing handler, dismissals should still be ignored, and a contact update should still switch only after the current action dispatch finishes.

Today the fragment overrides a `permissionRequester` property. It builds `PermissionRequestHandler` with `fragment`, `onPermissionsGranted` and `permissionStateHandler = FunctionDispatcher(26)`. Its view model comes from `AlternateContactViewModelFactory`, which receives a repository, an interaction provider and an `InitialParamsListener`. The contact LiveData is observed with a `ContactDataValidator` instance. An `UpdateContactActionData` posts a `SwitchingRunnable` built from the fragment and the contact. The landing-page fragment already builds its handler with `permissionRegistry`, `onGranted` and a dismissal callback, and it overrides `getCustomScreenProperties()` as a function. So the base API has probably moved from properties to getter functions, and this screen is one of the call sites still left behind.

For permissions, I keep the handler in a private `contactPermissionRequester` and return it from an overridden `getPermissionRequester()`. That way one instance is created with the fragment, as with the old property. The dismissal slot now expects a two-argument function of the permission set and an optional action list. I keep reusing `FunctionDispatcher(26)`, with an unchecked cast, and note that case 26 ignores dismissals. That preserves today's "do nothing on dismiss" behaviour and avoids writing a new lambda that might drift from the other screens. The risk is that the cast is unchecked. If `FunctionDispatcher` does not actually implement that arity, the failure only shows up when the callback is invoked, so that still needs a look.

For the view model, I wrap `AlternateContactViewModelFactory(this)` in the generic `ViewModelFactory`. The wrapper gets the class and a `Supplier` that casts `factory.get()` to `AlternateContactViewModel`. This is better than keeping a bespoke `ViewModelProvider.Factory`, because construction is then deferred to the provider. The provider only calls the supplier when it has no cached instance, so the view model should still survive configuration changes. The factory now taking the fragment means it probably assembles the repository and providers itself, and its constructor needs checking. The cast in the supplier will throw if `get()` ever returns something else.

Two smaller adaptations follow. The observer becomes `ContactDataValidator(this)::invoke`, which suggests the validator is now a function type rather than an `Observer`. It is still bound to `viewLifecycleOwner`, so it is dropped when the dialog's view goes away. `SwitchingRunnable` now takes a leading kind code, and I pass 22 to select the contact-switch branch. Where that class lives and why its import points into an unrelated package is unclear to me, and I want to confirm that branch 22 does what the old runnable did. The post to `binding.root` stays, so the switch still runs after the current dispatch.

A test should check several things:
- A grant reaches `onPermissionGranted`.
- A dismissal neither throws nor triggers any action.
- `getPermissionRequester()` returns the same instance each time.
- The view model is the same instance across recreation.
- An `UpdateContactActionData` switches the contact only after the handler has returned true.